The view binding for the refund-type selection screen casts `Utils.castView` results to `TextView` when assigning `tvOnlyRefund` and `tvReturnedRefund`. The casts are redundant and produce lint or compiler warnings. They should go, leaving the binding cleaner and consistent with the other bindings, while behaviour stays exactly the same.

In the constructor of `SelectRefundTypesActivity_ViewBinding`, each field is bound by finding the required view with `Utils.findRequiredView` and passing it to `Utils.castView` along with the id, a description string and `TextView.class`. The result is then explicitly cast to `TextView`. Since `castView` is given the target class, it probably already returns the matching generic type. That makes the outer cast redundant noise and the likely source of the warning.

The fix is to drop the explicit cast on both assignments and leave everything else as it is. That covers the ids, the description strings, the stored `onlyRefundView` and `returnedRefundView` references, and the `DebouncingOnClickListener` setup, including the note that the DoubleClick check in `onViewClicked` sits on top of it. I still need to confirm that the `castView` signature is generic over the class argument. If it isn't, removing the cast would fail to compile. Other bindings may carry the same cast and could get the same cleanup. No behavioural test is needed beyond the project compiling and both fields still binding as `TextView` instances.